Logging in the networking and scanning code still calls through `Logger2`, a second, oddly named logger, while the rest of the codebase is meant to use the standard `Logger`. Switch these call sites to `Logger` so logging goes through one facade and the leftover name can be dropped.

In `InetAddressUtil`, `getInetAddressByByteOrder` logs an `UnknownHostException` through `Logger2.errorWithThrowable`. `getInetAddressByName` logs `InterruptedException` and `ExecutionException` from `future.get()` through `Logger2.warnWithThrowable`. The same pattern runs through `SocketPrintJob`, `ConfirmWaiter`, `DecodeHandler` and `MobileIdRegistrar`. I am keeping the change to a rename of the call target. The tag strings, messages, severity levels and the fallback return values (`addressv4` still possibly null, `null` after a failed lookup) all stay exactly as they are. That way log output keeps the same content and nothing about control flow shifts.

This only compiles if `Logger` exposes `errorWithThrowable`, `warnWithThrowable` and `warn` with the same (String, String, Throwable) and (String, String) shapes. I still need to check that. I also need to check the import or package resolution in each file, and to search for any remaining `Logger2` references in the files not listed before deleting that class. There is no behavior worth a new test. A build, plus confirming the existing exception-path tests still emit the same messages, should be enough.